In the live TV screen, there is no way to open a channel's details and act on it. Users want to see a channel's name and logo and be able to add it to or remove it from their watchlist, or drop it from recently watched. The GroupChannel route exists, but nothing is reachable through it yet.

NavRoute declares GroupChannel with a channelId and a groupId, but unlike LivePlayer it carries no MyNavPath annotation, so it has no path, no destination class and no place in the graph. The comment above Settings says the channel routes come with J26. Now that the channel details dialog exists as a DialogFragment, I give GroupChannel the path "group_channel?channelId={channelId}&groupId={groupId}", bind it to ChannelDetailsDialog and mark it dialog = true. That way it opens over the live player rather than replacing it, and it can share the LivePlayer-scoped LiveTvViewModel. I follow the same query-argument form LivePlayer uses rather than inventing a new route shape. The Settings comment then has to say "other routes", since the channel route is no longer pending.

Registering the path is not enough by itself. The graph builder also needs a GroupChannel entry that types both arguments as NavType.LongType. Without it, the dialog's getLong calls would probably not read them. The dialog falls back to -1 when groupId is missing.

A test should check that navigating to GroupChannel shows the dialog on top of the live player, with the right channel loaded.